RouterActivity currently routes any incoming link to any page in the app, including pages never declared as exported. Links arriving from outside should only be able to open exported pages. Web links and routes that don't name an in-app activity should keep working as before.

Right now RouterActivity takes the incoming data Uri, sometimes built from a urlStr, turns it into a string, and hands it straight to RouterHelper.launchRoute. Nothing checks the target. A non-http route whose host names an internal activity, written with the "packagename" placeholder that RouterHelper probably swaps for the real package, opens that activity even when the manifest does not export it. The manifest's exported flag is the natural source of truth, so I want to read it rather than keep a separate allow-list that could drift out of date.

I'll add a helper that maps the host to a ComponentName by replacing "packagename" with getPackageName(), then reads ActivityInfo.exported from the PackageManager. Three cases need care. A null host, or one that doesn't start with the placeholder, isn't an in-app activity reference, so it passes. An http link skips the check entirely. NameNotFoundException counts as not exported. When the check fails, I set uri to null. I still need to confirm that launchRoute handles null gracefully, probably by falling back to a default page. Tests should pin four cases: an exported target opens, a non-exported target is blocked, an unknown class is blocked, and http links still route.